ClobberMove does not line up with the shared Move2 contract that other move types now follow. Its constructor uses the old setter name, and its move-category scoring is a private helper instead of the common evaluate entry point. Generic search code therefore cannot score clobber moves polymorphically. ClobberMove should fit that contract.

Today ClobberMove's constructor calls setMove to record the from and to cells. Its base-5 category index is packed from phase and four neighbour counts by a private method, evaluateMove(Board3). Elsewhere in the project the base class is settling on one vocabulary. Move3's constructor now calls setFromTo, and PieceMove overrides a public evaluate(Board3) to return its category. If ClobberMove keeps the old names, it probably fails to compile once setMove goes away. Its category also stays invisible to anything that calls evaluate through a Move2 reference.

I could keep evaluateMove and add a thin evaluate that forwards to it, but a single public override is simpler. The @Override annotation makes the compiler confirm that the signature matches the base. The body and its packing, with phase times 625 plus the count terms, stay exactly as they are. Any internal callers of evaluateMove still need a look and must be renamed. A test should build a known position and check that calling evaluate through a Move2 reference gives the same index the helper produced, such as 2155 for the documented example.